The snapshot job tests must not wait in setup for the push registration ID before running. The wait only hides a race: LoginActivity signs up again on every push token, and two sign-ups of one e-mail collide. Tests should pass whenever the token arrives.

Right now setUp in both EditSnapshotJobsTest and CreateSnapshotJobsTest starts the server and sets the location. It then blocks with Host.idleUntil until Preference.getGCMRegistationID() is non-empty, asserts that the wait succeeded, and idles another 100 ms. The comment explains why: a push token arriving after sign-up has begun triggers a second sign-up with the same e-mail. The tests work around an app bug by forcing the token to land first. I want sign-up to happen once no matter when the token comes. Once LoginActivity stops re-signing on each token, probably by sending the token to the existing account, the wait is dead weight and also hides regressions.

So I drop the wait, the extra idle and the Preference import from both tests. HostCamera.install() stays in CreateSnapshotJobsTest's setUp. I still need to check whether assertTrue and WAIT_MS are used elsewhere in each file before touching their imports or declarations. A useful test delivers a push token while a sign-up is in flight and asserts the server sees exactly one sign-up for that e-mail.